The replay of cached custom key/values in ApmMemMonitor's setup still uses a manual Iterator loop, which is noisy and out of step with the cleanup going on across the APM module. It should read as an ordinary loop over the list, with identical behaviour.

When ApmMemMonitor is set up, it asks keyValueProvider for getCachedCustomKeyValues and, if the list is non-empty, replays each entry through setCustomKey. Today that walk builds an explicit Iterator<CustomKeyValue> and runs a hasNext/next loop. The loop never calls remove, and the list is already typed, so the iterator does no work an enhanced for loop wouldn't. I'm switching to for-each and dropping the now-unused java.util.Iterator import. The same cleanup is being applied in sibling classes like AppLifecycleSubject, so the style stays consistent.

Semantics stay the same: the same order, the same isEmpty guard, and each entry passes getKey and getValue to setCustomKey. If setCustomKey somehow changed the cached list during the loop, the outcome would match the old explicit iterator, so nothing new appears there. A test should pin down that every cached pair reaches setCustomKey in list order, and that an empty cache makes no calls.